The Android client has no way for players to choose a class, opt out of classes, register the device for push notifications, or read the FAQ. The server already offers all four. The app needs to call them so that a class-selection screen and an FAQ screen can work, and so that the device can receive push messages for the user.

ApiClientImpl already sends its calls through the private generic request helper, which takes a method, a path, an optional JsonElement body, a Type and a callback. runCron, for example, posts to "cron" with no body. So each new endpoint only needs a small method on the ApiClient interface and in this class. changeClass posts a JSON body whose "class" property holds the key. The class-selection screen will pass the EvviTroClass enum name, so the mage maps to "wizard". disableClasses posts to "user/disable-classes" with no body, and both calls return a User. addPushDevice posts "regId" with the token and "type" set to "android", and returns Void. getFAQArticles is a GET on "content/faq". It needs a TypeToken for List<FAQArticle>, because a plain Class can't carry the generic type. That is why the helper takes a Type.

Beyond this class, UserRepository needs pass-throughs for the two class calls. A new FAQRepository will save the fetched articles locally, and the FAQ fragment will read from it. FAQArticle has to be imported here and in the interface. Tests should pin down the paths, the HTTP methods and the exact body keys, and check that the FAQ list is parsed as a list of FAQArticle.